When no OAuth token is stored for a baby, a failed token request comes back as null, and that null is still saved to the baby and used as the access token. The client should instead fail clearly. Separately, refreshing the token should not race with other users of the handler.

When the retrieval path finds no token in the database for `babyUuid`, it calls `getNewToken()` and passes the result straight to `babyDao.saveAccessTokenToBaby`. If `getNewToken()` returns null, for example because the token request failed, the code saves null and goes on as though it had a token. Requests then fail later, far from the real cause. I want to check right after `getNewToken()` and throw a `SecuredRestException` saying an access token could not be obtained. That stops the null before it reaches the DAO or the handler, and callers already have to deal with that exception type. I don't retry here; a retry policy is a separate decision.

In the error handler, the refreshed token is written to `oAuthHandler.accessToken` with no locking, while other requests on the same adapter probably read it concurrently. I'll wrap that write in `synchronized (oAuthHandler)`. It only helps if the code that reads the field locks on the same object, so that still needs checking. A test should stub `getNewToken()` to return null, then assert that the exception is thrown and that nothing is saved.